When an alarm rings, the watch gets the ringing state, but it is not told whether it should vibrate. The watch should follow the user's setting "Horloge laten trillen", so people who turn it off are not buzzed on the wrist, and people who turn it on are.

Right now WearBridge.ringing builds a JSON payload from the RingingState. It holds the id, the occurrence details, canStop and wakeCheck, and sends it on PATH_RINGING. Nothing in it carries the vibrate setting, so the watch cannot know whether the user wants it to vibrate. The setting is probably stored in the app's settings and not on RingingState. I pass it as an explicit vibrate parameter instead of adding a field to RingingState, because the ringing state describes the alarm, not a device preference. The function then writes it into the payload as "vibrate".

Every caller of ringing has to change and supply the current setting, probably from the ringing service. The watch side has to read the new key. It likely needs a sensible default when the key is missing, in case an older phone build sends a message without it. A Robolectric test with ShadowWearable can capture the sent message and check that the ringing payload carries "vibrate" matching the setting, for both true and false.